When a load-more request fails in the paged lists, such as the focus list, the page counter stays advanced. The next scroll then requests the following page, so a page of results is silently skipped. The footer also never shows that loading failed. A failed load-more should retry the same page and tell the user it failed.

Right now the load-more listener increments pageNum before calling getAccounts(), and nothing undoes that increment when the request fails. The comment above the listener even says the failed page is skipped. The success path is the only one that touches loadMoreModule's state, so after an error the footer is never put into a failed state either. The fix belongs in the fragment's onFail override. It calls super.onFail first and then checks loadMoreModule.isLoading(). Only if a load-more is in flight does it decrement pageNum and call loadMoreFail(). I keep the increment where it is rather than moving it into the success handler, because the increment-first pattern is shared with the other screens.

The isLoading guard matters. A failed refresh or initial load must not decrement the counter. The same override goes into the sibling activities and fragments. EyeAttentionFragment uses pageEyeAccountNum instead. InfoActivity already overrides onFail, so the new lines go ahead of its existing code-1000 branch there. The stale comments get updated too. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.